TopListFragment, along with several sibling fragments, calls the framework through short, unclear method names such as j(), h() and a(int) where the standard Fragment accessors are meant. This makes the code hard to read and review, and it probably doesn't line up with the Fragment API the project builds against. These calls should use the normal Fragment accessor names. Behaviour must stay the same: the adapter setup, the statement footer and item-click navigation should all work as before.

In TopListFragment, the view setup builds TopListCategoryAdapter with j() as the context and reads the "label" string from the bundle returned by h(). The statement footer inflates through LayoutInflater.from(j()), builds an Intent for ReaderWebActivity with j(), and takes its title from a(R.string.statement). onItemClick launches BookIntroPage with j(). From how they are used, these names clearly mean the host activity, the fragment arguments and a string resource lookup, but the names themselves are unclear. The fix is a direct swap: getActivity(), getArguments() and getString(). I keep it a one-for-one substitution rather than caching the activity in a field, as TopListFragmentV2 does. Caching would add a timing question about when the fragment is attached, and the code doesn't need that.

The same cleanup has to happen across the sibling fragments. In BookCategoryFragment, TopListFragmentV2 and SearchResultListViewFragment, the overrides named a(...), t() and u() also become onCreate, onCreateView, onResume and onPause. Other odd calls change too: k() becomes getResources(), n() becomes getParentFragment(), and a builder's f() becomes build(). Any overrides in this file that use the short names probably need the same look.

A check should confirm three things. The list still fills in once the load callback supplies a category. Tapping a row launches BookIntroPage with the book id and "toplist". The footer opens ReaderWebActivity with the statement title and the statement URL.